On the plan-3 cloud service screen, the video upload switch does nothing when the user toggles it. Nothing is sent to the camera, the stored device parameter stays as it was, and the user gets no loading indicator and no rollback if something fails. The other cloud screens already handle this switch. The plan-3 screen should behave the same way: send the new state for the current camera, show loading while the request runs, keep the local parameter in step on success, and restore the switch on failure.

SwitchCheckedListener picks behaviour by a target type and casts `target` to the matching activity. Other cases, for example the one that calls `setLockState(isChecked)` after `showLoading(true)`, follow the same pattern. There is no branch for CLOUD_SERVICE_PLAN3, so when CloudServicePlan3Activity registers this listener, toggling its switch has no effect. I need a case that casts the target to CloudServicePlan3Activity and reads the camera from `activity.viewModel.getCameraInfo()`.

I act only when `buttonView.isEnabled` and the camera is not null. That way a disabled switch or a screen with no camera yet does not fire a request. The call goes through `FenrofenUser.getInstance().setUploadVideoEnable(camera.snNum, isChecked, …)` with an IStringResultCallback. On success I update `DeviceManager.getInstance().deviceParams?.setUploadVideo` to 1 or 0, using a safe call because the params may be absent. I then post `BaseData(isChecked)` to `cloudUploadData`. On error I post a BaseData with null data plus the error code and message. I don't add hiding or restoring logic here. I'm counting on the existing observer of `cloudUploadData`, which I believe is SwitchDispatchLambda case 21, to dismiss the loading and put the switch back on failure; I still need to confirm that it handles a null payload that way. I use `postValue` because the callback may arrive off the main thread. The file needs imports for CloudServicePlan3Activity and BaseData.

A test should check three things. Toggling with no camera sends nothing. A successful response updates deviceParams and posts the new state. An error posts the code and message with null data, which should make the observer clear the loading and revert the switch.